Theme access is scattered across several packages and names. There are multiple ThemeHolder-like types, several composition-local keys, and separate dark-theme helpers. As a result, screens such as settings, profile, chat and popups read colors and dark mode in inconsistent ways. Consolidate everything onto one theme holder and one local key, so theme lookups are uniform and easier to maintain.

In this settings composable, the trailing icon picks ic_moon_regular when ThemeUtils.isDarkTheme(value, composer) returns true and ic_sun_regular otherwise. ThemeUtils lives in a theme package. Elsewhere the same question is answered through different helpers, for example ThemeValue.isDark. Colors are also read through different holders: app.theme.ThemeHolder, palette.ThemeHolder and theme.ThemeHolder, under keys such as ThemeKey.CURRENT, LOCAL and INSTANCE. That spread is the root problem.

I'm standardising on style.ThemeHolder, read through ThemeKey.LocalTheme, with a static isDark(value, composer). Here that only means changing the import, the call and the comment that names the helper. The moon/sun selection and its arguments stay exactly the same. I'm choosing one unified holder over keeping ThemeUtils as a thin wrapper, because a wrapper would leave two names for the same check.

Other call sites move at the same time. They now read fields like icon.tint, line.border, text.primary and accent.primary. Any remaining ThemeUtils callers still need a look. A test should pin down that the moon icon appears in dark mode and the sun icon in light mode.